The layout and hit-testing arithmetic in the flowergd applet carries leftover noise. There are pointless parentheses around lone literals, such as dividing by (15) and multiplying by (17), and there is a "+ 0" tacked onto the diamond-area bounds check. Anyone reading the code has to stop and wonder whether a formula was half edited or whether those constants once meant something else. I want these expressions cleaned up so the intent reads plainly. The computed hand-card spacing and the click regions for the base and diamond areas must behave exactly as they do now.

In the init-time layout code, the hand-card step hh is computed as (ally-cdh-diy-5-10) / (15). Its comment says the step is chosen so that 16 cards fit in the height. In the mouse-press and mouse-release handlers, the base-seat region check compares y against bay + (17) * h + cdh. The diamond-seat region check compares y against diy + cdh + 0. None of these parentheses or additions changes the value. They read like placeholders for a term that is no longer needed, and they invite doubt about whether a bug is hiding there.

The fix is purely cosmetic. I drop the redundant parentheses around 15 and 17 and remove the "+ 0". I am deliberately not extracting named constants for 15 or 17, and not restructuring the duplicated region tests. The two handlers repeat the same base and diamond bounds, so they are tempting to merge, but that would be a behavioral refactor of input handling. It deserves its own change. Keeping the edit literal means both handlers still apply identical bounds, which matters because a drag that starts and ends inside a region is judged by both.

Integer semantics stay the same. Division by 15 is still integer division on the parenthesized difference, and 17 * h still binds tighter than the additions. The comparisons stay inclusive (<=) as before, so a click exactly on bay + 17*h + cdh or diy + cdh is still accepted. I should scan the rest of the file for other spots with a bare "(17)" or "+ 0" that belong to the same cleanup. Any I miss would leave the handlers inconsistent in style but not in behavior.

A test, if I write one, should pin that hh is unchanged for a few sample values of ally, cdh and diy. It should also check that points on and just past the lower edges of the base and diamond regions are accepted or rejected the same way in both the press and release handlers.